The ObraVel shift screen's view model still reports failures through the error handler in the auth package. It should report them through the shared error logger in the logging package, like the rest of the screen's wiring now does. A failed shift email must still hide the progress indicator and show no success popup. The screen should also start with no email popups pending.

Today ObraVelViewModel takes an ErrorHandler from app.auth and wraps the emailShift call in handleWith(ConnectionOptions.ObraVelSendEmailFailed). I want it to take ErrorLogger from app.logging and call its handle method with the same option. I still need to check that handle behaves like handleWith. The success popup is set only after emailShift returns, and an error goes to withOnError, which only hides progress. That flow must stay as it is. I'm keeping the constructor parameter named errorHandler so the change stays small. Whatever builds this view model, probably through ShiftInfoViewModelInitializer, needs a look to confirm it supplies an ErrorLogger.

The initial ObraVelViewState currently relies on defaults for the two popup fields. I'll pass showEmailPrintPopup and showEmailSuccessPopup as null explicitly. The fragment treats a null event as "no popup", so this makes the starting state clear. hasPrinter is still read once from printerHelper.hasSunmiPrinter(), so it won't follow later printer changes. The fragment's imports and the action invoker also move with this. Kind 3 of the invoker now returns the currency formatter instead of the injector.

A test should check three things. The initial state has both popups null and hasPrinter taken from the printer helper. A failing emailShift is reported under ObraVelSendEmailFailed and ends with progress hidden and no success popup. A successful call sets the success popup.